Across the app, list and binding code is cluttered with explicit casts on values that are already typed, such as items fetched from adapter lists and fragment bindings. These casts make the code harder to read and hide the real types. The code should read cleanly, with no change in behaviour.

In ChildMenuAdapter's bind method, each access to holder.adapter.items.get(position) is wrapped in a cast to MenuItem before getTitle() or getIcon() is called. The casts compile, so the items list is probably already declared with MenuItem as its element type, which makes them redundant. I need to confirm that declaration before I drop them, because if the list were raw the code would stop compiling. The same pattern appears in MenuItemClickListener, MenuFragment, the job adapters and the search lambdas, where getBinding() probably already returns the specific binding type. I'm cleaning all of these up together rather than only this file, so the codebase stays consistent.

Behaviour must not move. The try/catch that silently swallows binding errors stays as it is, and so does the position captured by the click listener. Removing the casts does not take away the runtime checkcast, because the compiler inserts the same one after the generic get. A wrongly typed element would still fail at the same point, inside the same catch. Compiling is the main check. Beyond that, a quick test that binds a row and confirms its title, icon load and click URL are unchanged is enough.